When a user picks a half-star rating, the app cuts it to a whole star, both on the bar and in what it stores. This happens when adding a place (main category page) and when rating a place's categories. A café rated 2.5 is shown and saved as 2. Half-star ratings should stay as chosen, on screen and when sent to the server.

The rating listeners in MainCategoryPage and DetailRatingItemCell test `rating % 2 != 1`, so every value except an odd whole number such as 1.0 or 3.0 is truncated with `(int) rating`. They then pass `ratingBar.getRating()`, the already-cut value, on to storage. On top of that, setMainCategory ceils the value to an int before building the PlaceCategoryRating. The fix is to cut only values that are off the half steps, `rating % 1 != 0.5f`, and to pass the callback's own `rating` on instead of reading the bar back. setMainCategory should keep the float all the way through, including the `> 0` unlock check. A rating of 0.5 then unlocks the page, as the ceiled 1 did before. I should check that PlaceCategoryRating's factory and setRating accept floats.

This test should pin that CAFÉS at 2.5 shows 2.5 on the bar and is stored as "cafe:2.5". The details test should check that 1.5 stays 1.5 and that the server average becomes 2.75.